The live lock's unlock statistics and cleanup misbehave in a few ways. When the service is destroyed under an overlay lock, for example by a home press, the unlock it records adds to yesterday's daily count instead of restarting it on a new day. A ringing call while the lock is already off still counts as an unlock. The shake listener stays registered after the service goes if shake was switched off in the meantime. The daily count feeds the free-unlock limit, so these errors change what users are allowed. All of this should be fixed and covered by tests.

There are two paths that record an unlock, and they disagree. stopLock restarts today's count at 1 when the stored day differs from today. recordLockStats, which runs when the service is destroyed under an overlay lock, writes today's day first and then reads the stored daily count and adds one. A stale count from an earlier day is therefore carried forward. The fix is to decide the base count before overwriting the day, using 0 when the stored day differs. The unlock-stats method in LiveLockNevidimoActivity has the same ordering and needs the same fix. In the day-change test, after the existing lock and unlock, I destroy the controller, turn on the overlay permission, set the stored day to a different one using today() % 28 + 1, lock, and destroy again. Today's count must then be 1.

relockIfNeeded only checks that the app is not stopped and that remove-on-call is set before it calls stopLock. stopLock counts every call as an unlock, so a call arriving while unlocked still increments both counters. Counting only real unlocks in stopLock would also change the expiry and pinned paths. It is narrower to make relockIfNeeded also require isLiveLockLocked. The call test already ends with the lock removed. I note both counters, move the call state to idle and back to ringing, idle the looper, and check that neither counter moved.

onDestroy unregisters shakeDetector only if the shake preference is still on. A user who turns shake off while the service runs therefore leaves the listener attached. Unregistering is harmless when no listener is registered, so I drop the preference check and keep the null check on sensorManager. The comment at the registration site warns about this coupling, so it goes too. The test switches shake off, destroys the controller, and asserts that the sensor shadow no longer holds service.shakeDetector.

The free-unlock expiry test sets the daily limit and free duration itself. The service's fetch stores the remote config's limits, which replace those values: one free unlock a day and five minutes. So the test should stop setting them and expect an expiry delay of 5. Separately, the preference screen should show a paid user's stored shake setting, and the main screen gets tests of its own.